The search view crashes in two situations. One is when a filter expression that is not a literal has no registered wrapper. The other is when the entity-URL request returns no name/URL pairs. In both cases a search should not bring the app down. A missing filter value should be sent as null, and an empty URL result should end the search quietly and close the progress dialog.

Today, building the filter query string looks up `filterWrapperMap.get(fs.expression)` for any expression the matcher does not treat as literal, then calls `getValue()` on the result directly. An unregistered expression therefore throws a NullPointerException. The existing comment says the loader path tolerates a missing wrapper and sends null, so I'm matching that: a null wrapper yields a null value, giving "key=null&" instead of a crash. A null check is better than requiring registration up front, because nothing enforces that registration.

In `onLoadFinished` for `LOADER_ENTITY_URL`, the converted list is indexed at 0 with no check. A null or empty result throws, and the progress dialog stays open. I'll keep the list in a local, and when it is null or empty I'll call `mAct.dismissProgressDialog()` and return without setting `mContentUrl` or starting the content loader. The sibling search wrapper gets the same guards, and the entity button wrapper gets only the empty-list return, without dismissing a dialog. Tests should cover an unregistered expression producing "key=null", and an empty URL list that dismisses the dialog and leaves `mContentUrl` unchanged.